Job validation overlooks problems in several execution fields. When a variable reference in one of these values fails to resolve, the validation message is computed and then discarded, so the job is reported as valid. Every such problem should appear in the returned validation messages.

In JobValidationHelper, several branches call validateForVariables on an execution value and assign the result to message, but never add it to messages. The first branch is guarded by a non-empty value check and validates against globalVars and jobSettings.getEnvVariables(). After it come the else branch in the key-based switch case, the SSH key passphrase check, and the CUSTOM case's else branch. Each later branch overwrites message, so no earlier result survives, and the last one is probably dropped as well. A job with an undefined variable in these fields therefore passes validation silently.

The fix is to add `if (message != null) messages.add(message);` right after each of those calls, so every failure is kept alongside the others already in messages. I keep the existing empty-value checks, so blank values still produce no message. I am not changing validateForVariables itself, including the repeated getEnvVariables() argument. A test should give each of these fields an unresolved variable and assert that a message comes back for each one. It should also confirm that resolvable values add none.